Two failure paths mislead the user. When the app may not write system settings, saving a sound as the default tone fails quietly: the error is only printed and "Set" is still shown. When a download fails, the error toast appears but the progress dialog, which cannot be cancelled, stays on screen. The user should see the error instead of "Set", and a failed download should close its dialog.

In SettingDialog, the call to RingtoneManager.setActualDefaultRingtoneUri sits in a try whose catch of Throwable only prints the stack trace. Flow then continues as if nothing happened, so "Set" is shown even though the platform refused. The fix is to toast "Error : " plus the exception and return early from the catch, so the success message cannot follow. In FileDownloader, showError only posts a toast, so the non-cancelable dialog stays up. Dismissing it there covers every failure that reaches the catch. While I am in FileDownloader, I also close the sample descriptor and the input stream.

For tests, I want the refusal to be real rather than a flag I set. A Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri throws SecurityException, applied through @Config on one test only, mirrors what the platform does without WRITE_SETTINGS. I keep it to that test so the other save tests still succeed. The test launches the activity, saves entry 0 and picks choice 0, which is probably the ringtone option. It then asserts the latest toast starts with "Error : ", which would fail today because "Set" is shown. For the download path, the existing failure test already waits for the error toast. I add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which pins down the dismissal.